The fresh-install chat test in ChatNotesTest reaches the chat with 王芳 by logging in and then clicking through the home message tab, the contact list and the first friend row. That makes it depend on the contact list loading exactly one friend and on the navigation above, neither of which is what it checks. The test should go straight to 王芳's friend page, send from there, and still check that the server history appears and that a sent message is saved.

Right now the test logs in as 13800138001, clicks tab_message and contactlist on HomeActivity, and waits until the ContactListActivity list has exactly one row. Then it clicks that row, and on FriendSimpleDataActivity it presses btn_send_message. Only the part from ChatActivity onward is about chat history. The contact-list step is a fragile detour: the one-row wait fails or stalls if the fixture has a different number of friends or the list loads slowly, and a break in the tab layout would fail a chat test for unrelated reasons. The friend page only needs its intent, so I can start FriendSimpleDataActivity directly. I'll use BrokeScreens.open with yongHuId "u100031" and haoYouBiaoZhi "1". I still need to confirm that u100031 is 王芳 in the server fixture and that "1" is the value that marks her as a friend, so the send-message button behaves as it did when reached from the list.

Login stays, because the chat steps rely on the session, but its returned HomeActivity is no longer needed. The HomeActivity and ContactListActivity imports go, and android.content.Intent comes in. I'll reword the doc comment to say the chat is opened from the friend's page. The checks after Screens.next(ChatActivity.class) stay unchanged: two history rows arrive from the server, and the sent message is stored there. The contact list is not exercised by this test any more.